Signing in with WeChat to start a QQ mini game does not work reliably. The WeChat authorization screen never seems to be requested, so players are left waiting. When the token exchange fails or returns nothing usable, the mini game starts anyway. When it succeeds, the manager's own copies of the access token, pay token and openid are not updated, so the game can run with stale identity. The flow should only start the game after a real successful sign-in, with current credentials and the time recorded. It should also work from whichever activity started it.

Right now the code that handles the token response saves the openid, expiry and refresh token to PrefsStore, but only inside the success branches. After those branches it calls launchMiniApp() and returns true no matter what the response held. A missing or failed token still launches the game. The accessToken, payToken and openId fields also never get the new values, so the launched game is probably handed whatever was there before. I'll move the launch and the return inside the success branch. Just before launching, I'll set those three fields and store last_login_time. Any other outcome then falls through to the code after the catch instead of pretending to succeed.

The receiver that waits for the WeChat auth result is registered on, and unregistered from, LLMainActivity.instance, not the activity the login was started from. I'll use `activity` for both, so registration and unregistration always happen on the same context. The method that either registers the receiver or takes its other branch never calls WeChatAuthManager.sendAuthRequest. That probably explains why no authorization screen appears. I'll send the request after either branch.

userInfoPath is worked out once, when the manager is built. It picks the external files dir if there is one and the internal files dir otherwise. Since the manager may be built early, I'll make it a getter so the choice is made on every read. readLoginKey and readUin become public so other code can read the stored QQ identity. Who needs them still needs a look.

Tests should pin these down. A successful exchange launches the game, fills the three fields and stores last_login_time. An empty or failed response launches nothing and does not return true. Starting the flow actually sends the auth request from the calling activity. onAuthResult unregisters the receiver from that same activity without error.